When the sticker screen saves the finished picture and the storage root can't be written to, the failure is only logged. The save flow then keeps going as though the file had been opened. The user gets no word that nothing was saved. They should be told "Could not save the photo", the save dialog should close, and they should stay on the sticker screen instead of being moved on to a result that doesn't exist.

In StickerActivity's save path, the confirm button on the save dialog opens a FileOutputStream on the new file. If that throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to the JPEG-at-quality-100 write with outStream probably still null, and on into whatever moves the user onward. So an unwritable storage root either crashes or pretends to succeed. I'm making the catch block the end of the save. It shows a long Toast with "Could not save the photo", dismisses the dialog, and returns. Nothing gets written, and no next activity starts. I'm choosing an early return over wrapping the later code in null checks on outStream because it keeps the failure handling in one place. The code after it can then keep assuming it has a stream.

The test in StickerTest points ShadowEnvironment's external storage directory at a subfolder that doesn't exist, so opening the output file fails. It then clicks nextButton and confirms with txtYes on the latest dialog. It needs to check three things: the latest toast text is exactly "Could not save the photo", the dialog is no longer showing, and shadowOf(activity).getNextStartedActivity() is null. That last check is what proves the user stays here.